Several card providers and screens pass their mapping callbacks to the Rx chain as an anonymous `rx.c.e` with a method named `a`, while the same code already uses the readable `rx.functions.Action1`. This inconsistency makes these async chains hard to read. The mapping callbacks should use the standard readable function interface too, with no change in behaviour.

In this provider, `checkAccountChanged` and the sync check job both start from `c_2.b(Integer.valueOf(0))` and map through an anonymous `rx.c.e<Integer, ...>` whose single method is `a`. One returns an `AccountPair` built from the new and stored Flyme ids. The other returns `AssistantSyncManager.getInstance().hasSyncedData(...)`. The subscribers already use `Action1`, so the map step is the odd one out. I'll switch each map to `rx.functions.Func1` with `call` and import it. The bodies, type parameters and the operators they pass into (`b`, then the schedulers) stay as they are. This assumes the `b` and `a` operators accept `Func1`, which probably means `rx.c.e` and `Func1` are the same single-method function type. I still need to confirm that.

The same pattern appears in the settings entry activity, the video, weather, parking and bottom-space providers, and `RemindManager`. All of them need the same rename so no file mixes the two forms. I also need to drop the now-unused `rx.c.e` imports. Nothing here should change runtime behaviour, so the main check is that everything compiles. A test can confirm that `checkAccountChanged` still yields the same `AccountPair` and the sync check still reports `hasSyncedData`.